Robolectric tests for the parts screens borrow a row counter from PartsPickOrderTest and a server-bound settle helper from PartsScreens. This ties unrelated tests to one test class and to the server object. Row counting and settling should be general screen-test utilities any test can use.

Today PartsScanOutTest waits for the order list by calling PartsPickOrderTest.count on the list that PartsPickOrderTest.rows returns. Before turning on autosave it calls PartsScreens.settle(server). Many sibling tests do the same: receipt, box search, print location, box merge, move direct, handover and check order. So a helper that lives inside one test class has become shared infrastructure. Settling takes the server, yet settling is really about idling the looper until queued work drains.

I will move both jobs onto Screen, next to idleUntil and dialogTitle, as Screen.rows(ListView) and a no-argument Screen.settle(), and switch every caller at once. I leave PartsPickOrderTest.rows as it is for now, since it only finds the list. Screen.rows must keep the same semantics as count. It probably excludes header and footer views, and the empty-list assertions in box search and receipt box depend on that. I still need to check that settle without the server still waits for pending requests. The existing test suite is what confirms the behaviour is unchanged.